The font class, oddly named ItemLoader, keeps several fields and constructor parameters whose names don't match what they hold, and this keeps misleading whoever reads the rendering and text-wrapping code. The field called color is not a colour. It is the font's own index, passed to StringTable.packFlags and stored with each wrapped line. The field called baselineOffset is read from the font data and used as the glyph height everywhere. The engine and screen references carry stale names. I want these renamed to say what they actually are, with no change in behaviour.

The class stores three things under names that don't fit. The constructor takes an EngineState, an integer labelled a_iColorID and an id. The engine is kept as fontBank, its screen as renderState, and the integer as color. The integer is never used as a colour, though. It goes into StringTable.packFlags in the slot that draw and drawBlinking fill, and the wrap routine passes it to table.addEntry as wrapFont.color, next to a separate lineColorIdx that really is the colour. So the value is the font's index, the same kind of value that gets looked up through getFont elsewhere. A reader who sees color next to the static COLORS table will think the two are related, and they aren't.

baselineOffset has the same problem. load reads it as one byte right after the glyph widths. drawChar passes it as the height argument to drawGlyph. getHeight returns it plus ascent. drawText subtracts it, shifted by ALIGN_SHIFTS, to work out vertical alignment. The shadow fill uses that.baselineOffset + 2 as the height of the box it paints. Every use treats it as the glyph cell height, so glyphHeight is the honest name.

I'm choosing to rename rather than add comments or wrap the fields in accessors. The fields are private, all their uses are in this class, and a comment beside a wrong name still leaves every call site reading wrongly. fontBank becomes engine, because getFont is just one method on EngineState and the object is the engine. renderState becomes screen to match the type and the engine.screen field it comes from. drawer stays as it is, since it already describes the GlyphDrawer it holds.

Changing the constructor parameters to engine, fontIndex and id means the assignments need this. wherever a parameter shadows a field. That applies to this.engine and this.fontIndex. screen, drawer and fontId have no same-named parameter. A missed this. would silently assign a parameter to itself and leave the field null or zero, so that is the line to check carefully. Every reference to fontBank needs updating: the getFont calls in the width measurement, in drawText's initial font lookup and its inline font-switch handling (both the try and catch branches), and in the wrap routine. renderState is also used for currentSurface.setColor and fillClipped in the shadow path.

Because the fields are private, other classes can't depend on their names. The constructor's parameter names don't affect callers either, so its signature and argument order stay the same. The COLORS table, CONTROL_MAP and the rest of the glyph arrays stay as they are. Other code in the file that I'm not editing still needs a scan for leftover references to the old names, although the compiler will catch any I miss.

Since this is purely a rename, a test should confirm that nothing observable changes. After loading the same font data, getHeight should return the same value as before. Drawing text should produce identical glyph positions for each alignment, including the vertical offset. Wrapped text should add the same entries to the table, with the same font index and colour index per line. If the font can be constructed with a stub engine and screen, it is also worth checking that the constructor really stores the passed engine and font index, which guards against the shadowing mistake.